The TrostOtherFragment looks up its layout ID through a separate resources indirection, while it should use the app's own generated resource class. This keeps the fragment tied to a resource module that is probably being phased out. The fragment should resolve fragment_trost_other directly from the app's own resources, and its behaviour should stay the same.

Right now the fragment overrides layoutId to return LayoutResources.fragment_trost_other, imported from app.res2. BaseWebViewFragment uses that ID to inflate FragmentTrostOtherBinding. The same layout is probably also present in the generated R class for the com.peldator.trost2 package. Going through the separate holder only adds an indirection and a dependency on that module. I'll switch the import to com.peldator.trost2.R and return R.layout.fragment_trost_other. I could keep the holder and only re-point it, but using R directly is the plain Android convention and removes the coupling.

I still need to check that fragment_trost_other really ends up in that package's R, and not in some other module's namespace. If it doesn't, the code won't compile. No other files need to change here. A quick test should confirm the fragment still inflates, that binding.lifecycleOwner is set in initView, and that the web view loads as it did before.